Style-cache lookups in label placement still record the old `PaintRequest` type for the request they used. Stylers now flow through the view code as `ILspStyler`. The cache's lookup record should hold the same type, so label placement agrees with the rest of the styling code and still compiles.

`LastLookup` is an immutable record of one style-cache lookup. It keeps the `ObjectStyleCache`, the key, and a `request` field typed as `PaintRequest`. Its constructor and the `ObjectStyleCacheManager` memo check are built on that field. The manager compares `ll.request == paintRequest` by identity. Since `getOrCreate` and `getOrCreateAll` now receive an `ILspStyler`, the record has to store that same type. Otherwise the memo cannot be built from, or compared against, what callers pass in. Painters, tile sets, `FocusPointFinder` and `RasterPainterCache` are all moving to `ILspStyler` at the same time.

I am only changing the field and constructor type and leaving the field name `request` as it is. That keeps the edit small and keeps it in line with the manager, whose parameter is also still called `paintRequest`. Renaming can come later. Nothing in the class does anything with the request beyond storing it, so behaviour stays the same. A test should show that two lookups with the same styler instance and the same object hit the memo. It should also show that a different styler instance, or a null styler, does not hit it.